The contextualization use case that decides which store and delivery services appear in the header no longer builds against the shared domain and contextualization APIs. The contextualization model, its service entries and the store service selection now use different property names. The delivery-address lookup now takes its parameters in a different form. The drive-service helper is now called as a plain function that takes the store. Please bring this use case back in line with those APIs so the module compiles, and keep every contextualization case producing the same values it produces today.

Today the use case maps a physical store and a service selection onto a `Contextualization` with up to two service entries and a `ContextualizationType`. The types are STORE_ONLY, SAME_STORE_DRIVE, DIFFERENT_STORE_DRIVE, STORE_AND_DELIVERY and DELIVERY_ONLY. It writes those entries through `element1` and `element2`, and their fields through `name`, `elementId`, `serviceId`, `storeServiceType` and `banner`. It reads the selected service's kind through `storeService?.serviceType`. None of these names match the shared model any more, so this file fails to compile, and the failure is not a logic bug.

The fix is a mechanical rename that keeps the meaning. The entries become `primaryService` and `secondaryService`. Within each `Contextualization.Service`, `name` becomes `label`, `elementId` becomes `storeId`, `serviceId` becomes `serviceSelection`, `storeServiceType` becomes `serviceType` and `banner` becomes `storeType`. The selection's kind is read through `storeServiceType`. I could add deprecated aliases on the model to keep the old names alive, but that only spreads two vocabularies across callers, and the model has already moved. So I update this consumer. Its comments that mention `element1` and `element2` should use the new names as well, so they keep describing the code.

The delivery-address lookup now builds `GetAddressByCategoryUseCase.Params` rather than `GetUserAddressUseCase.Params`, so I import `GetAddressByCategoryUseCase` and keep the existing `GetUserAddressUseCase` import. I still need to check that the type injected as `getUserAddressUseCase` in this constructor accepts those params. The catalogs view model now injects a `GetUserAddressUseCase` under the same field name, which suggests the two use cases are related, but I should not assume it. The calls to `StoreServiceUtils.findDriveService(physicalStore)` stay as they are. They only resolve now that the helper is an ordinary function that takes a `Store` rather than an extension.

Values must not move between slots. In SAME_STORE_DRIVE the primary entry takes `selectionStore?.id` and the Drive type. The secondary entry takes the physical store's id, its address, a null service type and the selection store's banner as `storeType`. In DIFFERENT_STORE_DRIVE the primary entry carries the physical store with a null service type. The secondary entry carries the selection, with an empty label and a null id when `selectionStore` is null. The delivery entries keep `storeType = null`. When the address lookup fails, `formatDeliveryAddress` receives null, which the comments say yields an empty label. Both STORE_ONLY branches still call `setIsStoreMainService(true)`.

One behaviour can shift outside this file. The drive-service helper now relies on `isOpen` instead of treating a null status as open. Whether `isOpen` keeps that rule still needs a look, because it decides which `facilityServiceId` ends up in `serviceSelection`. Other consumers of `Contextualization` probably still read the old property names and will need the same update. Tests or fakes that build `Contextualization`, `StoreService` or the address params also need the new names.

Tests should cover each branch. For every `ContextualizationType`, assert which service lands in the primary and secondary slots and each of `label`, `storeId`, `serviceSelection`, `serviceType` and `storeType`. Include a null selection store in the different-store Drive case. Include a failed delivery-address lookup for Clcv and H1h3, with and without a physical store. Include a physical store with no PICKING_DRIVE service, so `serviceSelection` is null. Verify that the lookup receives `AddressCategory.DELIVERY` and that `setIsStoreMainService(true)` is called in the store-only paths.